The streaming audio player has several problems around starting and restarting streams. The buffering progress it reports goes up and down instead of climbing steadily toward 100%. If no decoder can be created for the stream's content type, the failure is only logged: the listener never hears about it, and parsing later crashes on a null decoder. After the player is torn down, a new stream keeps the old decoder choice and header. Calling play while the player is in the READY state does nothing. I want progress to rise steadily, decoder failures to reach the listener as errors, restarts to start clean, and play to work from READY.

The progress problem comes from what onData measures. It computes the percent as `bufferBytes * 100 / this.totalSize`, and bufferBytes is `this.pendingQueue.size()`. The comment right there says that size also shrinks as DecodeThread polls. So the number reflects what is still waiting in the queue, not what has been downloaded, and it jumps around as decoding catches up. I want a running total of bytes received. I'll add a `receivedBytes` counter, increase it by `length` in onData, and base the percent on it. The multiply-before-divide order stays as it is. The counter must go back to zero whenever a new data source is created, in the same place where `dataEnded` is reset, or a second stream would start partway along. The zero-totalSize branch keeps reporting 0.

When a decoder can't be created, notifyContentType only logs "创建解码器失败" and returns with the decoders null. The header-parsing path then calls `this.frameDecoder.parseHeader(...)` unchecked, and its comment says it relies on notifyContentType having set frameDecoder. So the failure is silent and then turns into a NullPointerException. I'll do two things. I'll call `notifyError(-1,-1)` in that failure branch so the listener learns playback can't go ahead. And I'll check frameDecoder before parsing and throw an IOException ("no decoder"). That method presumably already handles IOException, so this takes the normal error path instead of a crash. I should check that its callers really handle an IOException that way. The -1 codes are generic, which probably works until a dedicated code exists.

The doc comment says only the first call to notifyContentType picks a decoder. The teardown method nulls out `decoder` but leaves `frameDecoder` and `itemHeader` alone. That means a later stream with a different format would keep the stale frame decoder and header, and might skip picking a new one. Clearing both there makes each new source start clean. I still need to check that nothing running after teardown, such as a late DecodeThread iteration, reads `itemHeader` without a null check.

In the state switch, PREPARE resets both positions and falls through to PAUSED, which sets PLAYING and starts playback. READY has no case, so play from READY does nothing. Adding `case READY:` between PREPARE and PAUSED lets it fall through to playback without resetting the positions, which is right for a player that is already prepared.

Tests should cover several things. Progress from a series of onData calls should never go down while the queue is being drained, and it should restart at zero for a new source. An unsupported content type should make the listener receive an error, and later data must not throw a NullPointerException. After teardown, a new stream should pick its decoder afresh. Play from READY should end in the PLAYING state with positions unchanged.